The course screen's tests cover little beyond opening a lesson and one pause/resume path. They wait on audio by idling for a fixed number of rounds, which is slow and gives no clear failure when playback lags. Untested today: the play/pause, next and previous buttons, sentence tracking in each play and loop mode, end-of-lesson behaviour, the mode, text and speed controls, the long-press word popup, the words tab, and Back closing the long-press guide. Every test class also repeats the same server start/stop boilerplate. Wanted: those behaviours pinned down, faster waits that fail clearly, and one shared server setup.

Right now every Robolectric test class declares its own static @BeforeClass and @AfterClass pair that calls TestServer.start() and TestServer.stop(). TestServer itself is a final class with a private constructor. In the course test, the play(rounds) helper idles the main looper 10 ms at a time and sleeps 20 ms per round. It returns the first positive position it sees, and the lesson-to-end test calls it in an outer loop of up to 20 × 300 rounds. The notification test just calls play(30) and hopes the player is ready.

Fixed-round waiting is the real problem. It either burns time after the condition already holds or runs out without saying why. I want an until(condition) helper that keeps the same 10 ms idle and 20 ms sleep but stops once the condition is true. It gives up after at most 500 rounds and then asserts the condition, so a stall fails at that line. To know when the player has actually started, I can count broadcasts on the shadow application by action, for example App.audioPreparingAction. Robolectric probably resets those per test, so counts start from zero. A small position() helper reads the manager's current position.

For the shared lifecycle I could use a JUnit class rule. But the code already has one home for this, TestServer, and every class calls it. Making TestServer abstract and moving the annotated static methods into it lets JUnit run the inherited @BeforeClass/@AfterClass for each subclass. The per-class copies then go away in every test class, including MainActivityTest, BookActivityTest, CorrectActivityTest, IrregularWordActivityTest, SettingsActivityTest and OtherScreensTest. One catch is that MainActivityTest has a private static start() returning MainActivity. Once it extends TestServer, that would clash with the inherited public static String start(), so it gets renamed to launchApp.

The new tests pin concrete behaviour. The English audio's sentence starts are 0.3, 1.3, 2.5, 3.9, 5.3 and 6.7 s. A tapped row, next and previous should seek exactly there. Four presses of previous from row 3 should land on the title at 300 ms with the previous icon dimmed to 0.38 alpha. In play mode 0, a position 0.6 s before the next start already counts as the next sentence. Mode 1 pauses at the sentence end, and mode 2 seeks back to the sentence start. Past the last start the row stays on the last sentence unless the lesson loops, in which case it goes back to the title. For completion: mode 0 stays put, mode 2 replays at 6700, lesson loop restarts at 300, and book loop advances to lesson index 1. I feed positions through onPositionChanged while the looper is still, so real audio adds nothing.

The remaining tests cover the UI. The sentence-mode and round-mode buttons cycle with their toast texts. The content toggle cycles English only, Chinese only, then both. The speed bar snaps 70 to 75 and gives 1.5×, and the dialog closes back to the plain speed icon. Long-pressing "bag" pauses the lesson and shows the word, phonetic (in a non-default typeface) and translation. The British and American buttons play their files, and dismissing the popup resumes the lesson audio. The words tab plays a word once, and its loop icon replays it until toggled off. Back should close the long-press guide first and only finish the activity on the second press.

The notification test gains more coverage too. It checks that exactly one notification is posted and that the next and play actions work alongside pause/resume. On a fresh open, previous is broadcast more than once, so the end-of-lesson test waits for that before calling onCompletion directly.